Some names in the magnet label code say the wrong thing. A click handler called checkMagnetState actually flips the magnet on or off. The parameter magnetNum is really a world number. Rename these so the code says what it does, with no change in behaviour.

In the label's click listener, when currentRoom is below 3, the code gets the magnet key for that room and calls checkMagnetState. That method reads MagnetActor.isActive(key) and branches on the result. It flips the magnet's state rather than just inspecting it, so "check" misleads anyone reading the listener. I'll rename it toggleMagnet. Separately, checkLabelState takes magnetNum, but it passes the value straight to getMagnetKeyForWorldNumber, so worldNumber is the honest name. Its doc comment should say "worldNumber must be 0..2" to match.

This is purely a naming pass. It goes alongside similar renames in MagnetActor, MoneyActor, ImageWithTextActor and BoxTimerActor, where vague names like s, par, main and xValue give way to descriptive ones. checkMagnetState is private, so renaming it touches no other file. checkLabelState keeps its public signature apart from the parameter name, so its callers are unaffected. No new tests are needed; the existing behaviour for rooms 0 to 2 and the visibility-by-shop rule stay as they are.